Across the app, the code carries leftover noise that newer tooling flags. Examples are explicit casts on findViewById results, which are redundant now that the call is generic, and local variables that exist only to be returned. The warnings clutter lint output and hide real problems. The code should compile cleanly without these redundant constructs and behave exactly as before.

In ArticleActivity, onCreate casts the result of findViewById(R.id.drawer_layout) to DrawerLayout before passing it to mNavigationDrawerFragment.setUp. The login dialog code casts layout.findViewById for the login and passw fields to EditText. With a compile SDK where findViewById is generic (<T extends View>), the target type is inferred from the assignment or parameter, so these casts are redundant and the IDE warns about them. Dropping them also lets me remove the DrawerLayout import, which then has no other use in the file. I should still confirm that with a search. Inference works for the setUp argument only if setUp's parameter is typed DrawerLayout, so I need to check that signature.

The same cleanup applies elsewhere: ReadOnlyListPreference, AssetBaseFragment, ThumbManager, and NetManager. The NetManager cast on openConnection has to stay, because that method is not generic. Only the temporary variable goes there. Runtime behaviour does not change, because the same checked cast happens implicitly. A build with no new warnings, plus a quick check that the drawer and the login dialog still open, should be enough.